Activity result handling across the app compares against and passes bare numbers such as -1 and 0 instead of the platform's named result codes. This hides intent and invites mistakes. Every result check and setResult call should read in terms of the named Android result codes, with no change in behaviour.

In AdvertCreationCarFragment, onActivityResult only acts when resultCode equals -1. It then dispatches on requestCode, for example 40 for the manufacturer picker that returns a Dictionary under "advert_car_manufacturer". The check is correct, since -1 is the value of Activity.RESULT_OK, but a reader has to know that. The same magic number is scattered across fragments, activities, result contracts and callbacks, and some of those places carry comments that explain what -1 means. I am replacing the literal with Activity.RESULT_OK, and importing android.app.Activity where it is missing. Because the constant is -1, nothing changes at runtime.

I am leaving the requestCode literals such as 40 alone, because they are app-defined and have no platform name. The same substitution applies elsewhere: setResult(-1) becomes RESULT_OK, setResult(0) becomes RESULT_CANCELED, and nearby literals become names, such as the Toast length and the SDK check for API 30. No new test logic is needed. Existing flows should still deliver the picked manufacturer when the result is OK and should ignore a cancel.